The proxy variants of the HTTP request helpers in the Utilities class are spelled "executeHttpRequestpoxy", with "Proxy" misspelled and lowercased. This makes them hard to find when searching for proxy support and inconsistent with names like executeHttpRequestB. They should be correctly named so callers and maintainers can find and read them easily. Their behaviour must not change.

Two public static overloads in Utilities carry the misspelled name. One takes a URL, proxy, port and inoutcode and delegates with a bytecount of 0. The other also takes bytecounts and does the actual request. Inside that one, on an HTTP_MOVED_TEMP response, the method calls itself with the "location" header through the four-argument overload. A string helper earlier in the class calls the five-argument version whenever proxy is non-null. This is purely a naming problem. I considered keeping the old name as a deprecated alias, but I have the whole project and the names are only in this class, so I can rename everything in one go. A leftover alias would just keep the typo around.

Every reference has to move together: both declarations, the delegation in the short overload, the redirect recursion, and the caller in the proxy branch. If I miss the recursive call, the code either won't compile or will point at a stale name. Both methods are public, so I should still search the rest of the project for the old name, probably with nothing to find. Behaviour is unchanged, so no new test logic is needed. The build compiling is the real check, plus perhaps an existing test that still exercises the proxy path and its redirect.